A card field's icon and field type should always match the field's current type, both where cards and contacts are mapped into CardUiState and in the card list. Stale or mismatched icons would show the wrong logo and send the wrong analytics, so every reader must derive them the same, current way.

Today both mappers, Card.toCardUiState and BlinqContact.toCardUiState, read field.icon as a property and pass it into the field UI state next to field.extension and field.arrayType. CardAdapter reads data.icon and data.cardFieldType in the same way. It uses them for the row logo, for the analytics event and label when a field is clicked, and in isBasicField. The field class is moving to getIcon() and getCardFieldType() accessor functions, probably so the values are worked out from the field's type on each read rather than held from an earlier point. Every caller has to switch to the new functions, or the code will not compile.

I could have kept icon as a property with a custom getter and left the call sites alone. Explicit function calls, though, make it clear that the value is computed. So I am updating these two mapping spots and the adapter's binding, click tracking and isBasicField together. Other readers of these members elsewhere in the project still need a check. A test should confirm that the icon in the mapped CardUiState matches what the field's type implies, for both Card and BlinqContact. It should also confirm that a phone field still triggers the phone-call analytics event.